The file helpers in FileUtils leak file handles. When compressing a bitmap to JPEG or PNG fails, or writing a text line fails, the output stream is never closed. Over time this can exhaust descriptors or leave files locked. Streams should always be closed, whether the write succeeds or not. Also, getDownLoadPath should build its folder from the same base folder path the rest of the class uses, instead of reading the raw field.

Right now the JPEG and PNG save methods open a FileOutputStream, call bitmap.compress, flush, and close, all in sequence. If compress or flush throws, control jumps to the outer catch and close is skipped, so the descriptor leaks. The text-append method has the same pattern: stream.write then stream.close, with an IOException skipping the close. I'll wrap the write and flush calls in try with a finally that closes the stream. The outer catch blocks stay as they are, so errors are still reported the same way. Try-with-resources would be tidier, but it depends on the project's Java/Android level, so an explicit finally is the conservative choice. A close that throws in finally still goes to the existing catch, which is acceptable.

Separately, getDownLoadPath reads mPath directly. The other paths in the class probably come from getFolderPath(), which probably resolves and initialises the base location, so I'll call that instead. isExist still runs on both levels. A test should force compress or write to throw and check that the stream gets closed. It should also check that the download path starts with getFolderPath() and ends in "AW600/".